Compose code that calls the helpers by their usual Compose names, `viewModel(...)` and `stringResource(...)`, has nothing to resolve against in ComposeHelpers. The object only offers `viewModelOf` and `loadString`. Callers written against the familiar names should work without renaming every call site, and they should behave exactly like the existing helpers.

ComposeHelpers exposes `viewModelOf(modelClass, owner, key, factory, extras, composer)` and `loadString(id, changed, composer)`. Both take the composer the way the expanded body calls them. Code elsewhere probably calls these under the standard Compose names, so those references fail to resolve. The least disruptive fix is to add `@JvmStatic` forwarding functions named `viewModel` and `stringResource`. They keep the same parameter order and delegate straight to the existing implementations. I won't rename the originals, because current callers of `viewModelOf` and `loadString` must keep working. I also don't want to duplicate the logic, since two copies would drift apart.

The signatures have to match exactly: nullable `key` and `factory`, non-null `extras`, and the composer passed last. That way every call site binds without adapting. The class KDoc should name both spellings so readers know they are aliases. A test should call `viewModel` and `viewModelOf` with the same owner and key and check they return the same instance. It should also check that `stringResource` returns the same text as `loadString` for a given id. The other callers may still need a look to confirm the argument order they use.